In the "my likes" list, a dynamic post whose image list is present but empty breaks the row binding. The binding reads the first element whenever the list is non-null, so an empty list causes an index-out-of-bounds failure instead of a rendered item. Such posts should show normally, with the image area behaving as it already does when there is no image list at all.

In ItemMyLikeDynamicBindingImpl, executeBindings reads dynamicImages and assigns dynamicImages.get(0) to dynamicFirstImage whenever the list is not null. A null list is handled, since dynamicFirstImage stays null and ViewBindingAdapters.loadImage gets null with no placeholder. An empty list passes the null check, though, and get(0) throws. That most likely comes from a backend returning an empty array for posts that have no pictures. Given the shared adapter, it probably fails the whole row, or crashes the screen.

I am widening the guard to also require !dynamicImages.isEmpty(). An empty list then takes the same path as a null one, and loadImage receives null. I'd rather not normalise the data upstream, because this binding should be correct for any list it is given, and the guard keeps the change local. I am also updating the comment above loadImage so it mentions the empty case. A test should bind a dynamic item with an empty image list and check that nothing throws and the image view is bound with null. It should also cover the null list and a list with one element.